In the admin editors and rights editing support, several fields and locals have vague or misleading names. Examples are the rights handler field dh, the crowd field theElmt, and columns called idCol and nameCol that actually hold last-name, first-name or description data. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In AssignedRightEditingSupport, the IRightsAccess passed to the constructor as handler is stored in a field called dh. That field is then used in canEdit, which returns dh.canWrite(), and in setValue, which calls dh.rightChanged. The abbreviation is unclear and does not match the constructor parameter. I'll rename the field to handler and assign it with this.handler = handler, since the parameter now shadows it. The two call sites follow the rename. Behaviour is unchanged: canEdit still asks the handler for all rows alike, and setValue still updates the viewer before notifying the handler.

This belongs to a wider naming cleanup. In AbstractAdminObjectEditor, theElmt becomes crowd, and the same rename goes into the init comment. Because the field is protected, the subclasses UserGroupEditor and UserCircleEditor must be updated at the same time. Misnamed column locals and userProperties get descriptive names as well. No test is needed beyond the existing ones still compiling and passing.